The drop-off-by-search test is flaky. After a search result is picked, it checks the drop-off marker's label right away, but the map can update the marker a little after the address panel. The test should wait for the marker label instead of failing intermittently.

In DropOffBySearchTest the test clicks the second search result and returns the picker result. It then waits with idleUntil until drop_off_address_text reads "Новый Арбат, 15", and then checks right away with assertEquals that marker_text inside drop_off_marker matches. The panel and the map don't share one update path. The map probably renders its marker from its own model after the panel text changes. So a panel that is ready says nothing certain about the marker, and the assertEquals can run too early and fail now and then.

I'm not adding a sleep and not changing the app's timing. I'm replacing the plain assertion with the same idleUntil polling the test already uses for the panel and for the backend history. It still pins the exact expected text, so a wrong label keeps failing, presumably once idleUntil times out. I'll add a short comment saying why the marker needs its own wait. The history check and the recent-addresses part that follow stay as they are.